The consent listener classes use misleading field and parameter names. The activity is called `listener` or `callback`, and the consent information is called `current`, `c` or `cur`. This makes the consent flow hard to follow. The fields should be renamed so they say what they hold, with no change in behaviour.

In ConsentUpdateListener the BaseActivity is stored in a field named `listener` and the ConsentInformation in `current`. The constructor takes them as `l` and `c`. On update success it passes both, with `mode`, into a new LoadFailureHandler and calls ConsentInfo.loadAndShowConsentFormIfRequired. LoadFailureHandler has the same problem: it keeps the activity in `callback` and later casts it to CallsActivity, HelpActivity or MainActivity depending on `mode`. A reader easily mistakes `listener` or `callback` for a callback object rather than the screen itself.

I'll rename the activity field to `activity` in both classes. ConsentUpdateListener's `current` becomes `consentInformation`. LoadFailureHandler keeps `info` but takes a matching `info` parameter. I'll give constructor parameters the same names and assign with `this.`. I'm not restructuring the mode switch, because the goal is clarity with identical behaviour. These fields are public final, so any other code that reads `listener`, `current` or `callback` still needs a look and must be updated. A test should confirm that each mode still reaches the right activity cast and ad initialization.